The launcher does not build against the Play Billing library. Its product and subscription lookups hand the billing client placeholder holder objects in place of real query parameters, so the calls do not match the library's methods, and purchasable items cannot be listed or refreshed. Folder deletion in the same class also casts the model's item and folder indexes to a map type that does not fit them. I want the in-app and subscription detail lookups, and the older SKU lookup, to send proper library requests carrying the same product IDs and types, and folder removal to work with the model's real index type.

The runnable does several jobs, selected by a case number. When it deletes a folder, it takes the model lock and removes the folder's id from dataModel.itemsById and dataModel.foldersById. It also removes the folder from loadedItems and workspaceItems, and later removes each child's id. Both index lookups cast to LongKeyedMap. The billing branches do something else. They gather the in-app or subscription IDs into a products list, run it through FlowSource.validateProductList, then wrap the FlowSource in an ErrorReporter. That ErrorReporter is what reaches queryProductDetailsAsync. In case 2, a MultiHolder carries the product type and ID list into querySkuDetailsAsync.

Neither ErrorReporter nor MultiHolder is a type the billing client accepts. queryProductDetailsAsync wants a QueryProductDetailsParams, and querySkuDetailsAsync wants a SkuDetailsParams. So these calls cannot bind to the library as it stands. A similar problem applies to the folder indexes: I believe the fields are android.util.LongSparseArray, so the LongKeyedMap casts are wrong. I still need to check the declared type of itemsById and foldersById before I change the casts.

My fix is to build the real parameter objects at each call site. The products list holds ItemTypeFilter entries, and each entry has a product id and a product type. A small static helper, productsOf, turns that list into QueryProductDetailsParams.Product values, and those go to QueryProductDetailsParams.newBuilder().setProductList(...). I use a helper because the same conversion is needed in four places, across both the query and the refresh paths. For the SKU path, I give SkuDetailsParams the productIds and productType that currently sit in the MultiHolder. I could teach ErrorReporter or MultiHolder to stand in for the library types, but that would mean subclassing or adapting final library classes, which is more fragile than just using the builders. I am keeping the validateProductList call so that any checks it does still run before the request is built. The MultiHolder in case 2 is still created, but nothing reads it after this; I am leaving it alone for now.

There are some edge cases. The subscription branches return early when subsIds is empty or when the subscriptions feature reports a nonzero response code, so the builder never sees an empty subscription list there. The in-app branches are protected by a guard that closes just after the request call. The builder probably rejects an empty product list, so that guard matters, and I should read it carefully. The helper casts every element to ItemTypeFilter. That is only correct if validateProductList really works on such entries and the fields are reachable from here, so both need a look. The product type comes from each filter, so the in-app and subscription listeners, told apart by the 0 or 1 tag, still get requests of the matching kind.

The same SKU fix belongs in DispatchRunnable, which calls querySkuDetailsAsync with a fixed "inapp" type. The hand-written batching path in BackgroundTask3 uses internal billing service types that do not resolve, and it should give way to the library's own query. After that removal, I need to check whether anything still takes the nonzero kind branch there.

For testing, I would use a fake billing client and capture the parameter objects. The tests should check that each request carries exactly the collected IDs, in order, with the right product type, and that the in-app and subscription paths reach the listener tagged for their own kind. For folders, a test should delete a folder that has children and then confirm that the folder id is gone from both indexes, that each child id is gone from itemsById, and that the folder is gone from workspaceItems.